Editing an existing cookbook does not save the edits. When the add/edit view model saves a record in edit mode, the record keeps its old title, author, steps and image, and whatever the user typed is thrown away. Saving should store what the input fields hold, with empty fields stored as empty text. Also, after confirming a delete on the cookbook list, the "删除成功" toast should appear only once the delete has actually happened, not before.

In the edit branch of AddBookViewModel's save, the code walks over the passed cookbook and copies its title, needData, step and remark into nameText, authorText, descriptionText and imageUrlText, with nulls shown as empty text. Its comment says "show the original values first". That belongs in setup, not in save. At save time it overwrites the user's input with the stored values, and then the unchanged record is written with a fresh time. So the cause is simply that the copy runs the wrong way.

The fix is to reverse the assignments. The record takes each input field's value, with a null value stored as "". I keep the time stamp and success callback as they are. I still need to check that the fields are pre-filled from the record somewhere else, probably at construction. Otherwise opening an edit screen would show blank inputs, and saving would wipe the record.

In the CookbookTest edit test, after the UI edit I build an AddBookViewModel directly from a bundle holding the stored cookbook under "cookBook". I set nameText to "红烧排骨", call saveCookbookInfo, wait for its callback, and assert that the dao now holds only that title. For delete, the test asserts that no toast exists right after the confirm click. Only after the rows are gone must it read "删除成功". This pins down that the toast follows the database work. The delete path probably needs to move the toast into its completion callback.